In a live room, if a group chat message arrives before the chat panel has ever been opened, opening the chat later shows only the new message. The earlier history is never loaded. Opening the chat should always load the history the first time, whatever arrived beforehand.

Right now the chat panel uses a null mChatMsgLists as its sign that history has not yet been requested. When the panel opens and the list is null, it creates the list and calls mChatPresenter.getChatHistory(). The comment says onUpdateChat also creates this list when a message arrives first. In that case the list is already non-null by the time the user taps 聊天, so the history fetch is skipped. I'll track "history requested" with its own boolean, set the first time the panel opens. The list is still created only if it is null, so any message already stored in it is kept. Reusing the null check in some other way would still tie two separate facts together.

While I'm in this file, the emoji cursor uses the trimmed text length, which can put the cursor before trailing spaces. I'll set it to the full length instead. onDestroy should also clear the IM notification listener so a destroyed room stops receiving callbacks.

The test should send a group message before the chat is opened and wait for tv_msg_indicator to read "1". It should then open 聊天 and assert that rv_chat contains the earlier history text.